The model card composable has misleading names. Its size parameter is called `surface`. Its selection flag is called `isSelected`, but the only thing it does is decide whether the image loads without size limits. The local value called `padding` is mostly used as the corner radius. The local value called `textColor` is also used as the card's background. Readers get misled about what each value controls. Please rename them so every name says what the value actually does, with no change in behaviour.

Right now `showModelCard` takes `surface: Float` and `isSelected: Boolean`. `surface` sets the card's dp size. `isSelected` is passed straight to the image loader's `unlimitedSize` argument and has no other effect. So a caller reading `isSelected` would expect some selection styling that does not exist. The local `padding = 8f` sets the rounded clip shape, and it is also the vertical padding of the label box. The local `textColor = AppColors.accent` paints the column background as well as the label text. I rename the parameters to `size` and `unlimitedSize`, matching the dp square and the loader argument they feed. I rename the locals to `cornerRadius` and `accentColor`, which matches the naming the training-links button already uses for its shared 8f value. I am not splitting the padding and the radius into two separate constants, because that could drift the values later. Keeping one shared value means the clip and the label box stay consistent.

Renaming parameters in Kotlin breaks any call sites that pass named arguments. So I still need to check every caller of `showModelCard`, probably including `ModelsScreen`, for `surface =` or `isSelected =`. Positional calls keep working. Nearby, the action sheet's `isActionPending` is really visibility and becomes `visible`. `ActionButton` becomes `TrainingLinksButton`, with its import and use updated. There is nothing new to test beyond checking that the card renders the same way, with the same size, colours and image loading for both flag values.